The session code that reports bit rates and audio tracks to the remote controller is hard to follow. Many locals and parameters carry numbered or generic names, such as playerRate2, buildResEntry2, audioTrackInfo1/2, arrayList2/3, str and controller2, so a reader cannot tell old from new in the change-detection helpers, or kept items from dropped ones in the audio filtering. The activity launch also passes a bare integer as its intent flag. I want these names and the flag to say what they mean, with no change in behaviour, so later fixes here are safer.

The class builds lists of resolution levels and audio tracks, sends them through RemoteSession, and keeps a snapshot in its session state so that isBitRateChanged and isAudioChanged can skip redundant sends. The logic is careful: a null new value is never a change, a null old value against a non-null new one is, lists are compared by index so reordering counts, and the audio filter keeps only the last item per level. But the names work against it. bitRateChanged takes playerRate1 and playerRate2, audioInfoChanged takes audioTrackInfo1 and audioTrackInfo2, and nothing except position says which is the stored snapshot and which is the incoming value. The asymmetric null rules depend entirely on that order, so a misreading here would silently flip the results.

The fix is to rename by role. In the comparison helpers the first argument becomes oldRate, oldTrack or oldInfo, and the second becomes the matching new name. The list locals become oldTracks/newTracks and oldRates/newRates. The entry points isAudioChanged and isBitRateChanged take a plain info parameter, since they already pass this.audioTrackInfo or this.bitRateInfo explicitly as the old side. In the resolution-level loop the iteration variable becomes rate, and the entry built for the currently playing rate becomes currentEntry. In the audio path arrayList2 becomes audioItems, arrayList3 becomes displacedItems, the per-iteration item and track become item and track, the value returned by hashMap.put becomes displaced, and the current audio entry becomes currentEntry. In getPsSession, str becomes extendInfoText, and that also makes the log message read better.

For the launch intent I replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. It is the same value, and the comment that explained the number can shrink to the reason the flag is needed. I could leave the literal with its comment, but the named constant says the same thing and cannot drift from it.

The main risk in renaming is shadowing or collisions. The two callback classes, BitRateCallback and AudioTrackCallback, take controller2 only to avoid clashing with their field. Naming the parameter controller is fine because the assignment already qualifies the field with this. I need to confirm that rate, item, track, displaced and currentEntry do not clash with other locals in the same method scopes. The audio loop's earlier audioTrack variable is scoped to its for loop, so track in the later while loop does not collide. The two currentEntry names live in separate methods. Nothing else in the project should be affected, because every rename is a method parameter or a local. The package-private isBitRateChanged keeps its signature, and parameter names do not affect callers.

I am deliberately not touching the conditions themselves. That includes the long boolean that decides which audio tracks are dropped, the map-based dedupe and the removeAll after the walk. The surrounding comments describe that behaviour, and this work should only make it readable.

Tests should pin the behaviour the names now describe. For bit rates: a null new info gives false, a null old with a non-null new gives true, a different current rate gives true, the same rates in a different order give true, and identical lists give false. For audio, the same rules apply, with tracks compared by type, sound channel and language. For the dedupe, items at levels "1", "1", "2" should send the second and third items. For getPsSession: missing extend_info gives null, unparsable JSON gives null, and a missing ps_session gives an empty string. A check that the launch intent carries FLAG_ACTIVITY_NEW_TASK covers the constant swap.